In MainFragment, the field that holds the LoadingDialog is named loadingHelper. That name suggests a helper class rather than the dialog it really is, which misleads anyone reading the show and dismiss calls. Rename the field so it matches its type and reads clearly. The spinner must keep appearing while the index data loads and must still close on a successful load and on the 4002 case.

The fragment declares a private LoadingDialog field called loadingHelper. It builds it in onActivityCreated with getActivity() and shows it in loadMainData when NetworkUtils reports a connection. The handler dismisses it after the borrow list adapter is set and again on case 4002. The object is a dialog, not a helper, so the name is wrong. I'll rename the field to loadingDialog to match its type. Behaviour does not change.

The field is private, so every reference is inside this class: the declaration, the construction, the show in loadMainData, and the two dismiss calls. I'll rename all of them together so the file still compiles. Other parts of the file might also touch the field, and I'll check that a full-file rename catches them. A plain rename is enough; wrapping the dialog in another abstraction would be more than this calls for. No test logic changes. The existing behaviour to hold is that the dialog shows on a connected load and dismisses on both the success and 4002 paths.